The class that circle loaders such as CircleWorkLoader and CircleHookRank extend is named BaseRankAdapter, but it is not an adapter. It extends RankTaskManager and dispatches rank updates to handler tasks. It sits beside the real RankAdapter, so the name misleads. Give it a name that matches its manager role, and keep every subclass and user compiling.

Today CircleWorkLoader extends BaseRankAdapter. That class is a subclass of RankTaskManager that holds the context and an entries map keyed by rawTime. The actual list adapter is RankAdapter, which extends BaseAdapter and holds an instance of this class in a field already called manager. BaseRankHandler's attach() also casts the RankTaskManager it receives to this type. So the "Adapter" suffix is wrong, and it invites confusion with RankAdapter. Renaming it to BaseRankManager fits what it does and matches how the field is already named. A thin alias or a deprecated subclass would leave two names for one thing, and I don't think that helps.

This is a pure rename with no behaviour change. CircleWorkLoader's import and its extends clause must change, and so must CircleHookRank, TimeComparator, BaseRankHandler (field, cast and doc comment) and RankAdapter. Whether reflection or string references use the old name still needs a look. No new test is needed. A compiling build, plus the existing rank flows loading as before, is enough.